The stable network signal provider delays each incoming network signal on a timer, but downstream receives only the timer's tick value and never the signal itself. Consumers need the delayed network signal to come through after the configured delay, for both the offline and the online paths.

For each incoming network signal, the function builds a FlowableTimer from the computed delaySeconds, clamped with Math.max to zero. It then returns the timer as is. The offline branch and the online branch, which reads its delay from the client config, both do this. A FlowableTimer emits a single tick and then completes, so what comes out of the flatMap is that tick rather than the networkSignal the timer was started for. Subscribers therefore learn that some delay finished, but not which signal it belongs to. I plan to wrap each timer in a FlowableMap that replaces the tick with the captured networkSignal. That keeps the existing timer and delay logic unchanged and still returns a Flowable from each branch.

The other idea the code suggests is to swap the timer for a delay operator on a just-signal, but the map is the smaller change. The timerHook assignment stays unused as before. Because flatMap merges all timers, overlapping signals each still emit their own value. A test should check that after the offline and online delays, with a zero delay that fires at once, the emitted item equals the input signal, and that two overlapping signals both come through.